The game activity does not run the S2S ad callbacks. Push setup should happen on every launch, and the once-per-install ad reporting (which also triggers a Facebook activation) should fire only on the first launch after install, never again on later launches. The tracking test should lock this down so that analytics are not double-reported or missed.

Right now Q2's onCreate starts the location tool and EfunKrAdsUtils, including s2sResultRunOnlyOne, but nothing invokes the S2S advert listener. I plan to build an S2SAdvert as an S2SListener and call s2sRunEvery on every create. That sets up the efun_push preferences, probably storing gameCode "q2kr" and a started flag. I will gate onlyOnceForADS behind the S2S_ONLY_ONCE boolean in Efun.db and save the flag before the call, so a second create cannot fire it again. The same idea of a once-only guard is being tightened in Quatavo, where a static sending flag checked under a lock keeps concurrent first-launch reports from overlapping.

The test has to pin down three things. After Game.start, AppEventsLogger holds two activateApp entries, because the once-per-install ad path logs Facebook a second time. The efun_push preferences carry gameCode q2kr and started=true. Building and resuming the Q2 activity afterwards brings the count to exactly three, which shows the once-only branch did not repeat. I need SharedPreferences imported for the preference checks.